The auto-sizing grid layout manager calls RecyclerView and GridLayoutManager members through short, unclear names (A(), b(), g(), v(), recycler.c(0), recycler.a(view)) and overrides a method named a(...) rather than the measuring hook. These names probably do not match the support library the app builds against. If so, the class fails to compile or never takes part in measuring, and grids placed inside scrolling parents do not size to their content. The class should use the library's public API with unchanged measuring behaviour, so the app builds and can be run end to end in tests.

Today measureChild only works when the position is below A(). It takes a view from recycler.c(0), builds child specs using the padding sums v() + x() and w() + y(), measures the view, records its size plus margins, and hands it back with recycler.a(view). The override a(recycler, state, widthSpec, heightSpec) reads the orientation from g(), the item count from A() and the span from b(), then fills in width and height. It ends with b(width, height). What each call means is clear from how it is used, but the names themselves are unclear. The same name b is used both for the span count and for setting the measured size.

These names probably do not resolve against the public RecyclerView API, and a(...) marked @Override is not onMeasure. So either the build breaks or the manager's own measuring never runs. I will map each call to the public member with the same meaning: getItemCount, getSpanCount, getOrientation, the four getPadding methods, getViewForPosition, recycleView, onMeasure and setMeasuredDimension. I could add small private helpers that keep the short names and forward to the real ones. That would hide intent, and it would still not make the override hook into measuring, so I am not doing it. I am also not reworking the measuring logic, for example by switching to the library's own auto-measure. This task is to make the existing behaviour run, not to change it.

Some things have to stay as they are. The item count is still read once before the loops. An out-of-range position, a null view or a thrown exception still leaves dimensions unchanged. The span is still used as a modulus. The setMeasuredHeight and setMeasuredWidth calls are left alone. They are not the ones being renamed, though I still need to check what they refer to.

The same mapping has to go into AutoHeightLinearLayoutManager, which uses the same short names in its measureChild and onMeasure code. StatusListAdapter needs it too: it should extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, use RecyclerView.ViewHolder, and make its Glide calls through with, load, centerCrop, crossFade and into. Other files probably need a look as well. A test should show that onMeasure is actually called for a vertical grid and that the size it reports comes from the measured children. It should also confirm that the app starts and that screens using these lists render under the test runner.